The test classes for the pay, order and equity jobs carry planning shorthand in their Javadoc and comments. Class headers cite issue numbers, such as "issue 17" in the payment test, and method comments begin with codes like D1–D8, E9–E16 and B20. These codes only make sense with a planning sheet that readers of the code don't have, so the comments point at nothing and will go stale. I want every comment to describe the job it tests in plain words and nothing else. No assertion or test name should change.

Right now the payment test class opens with a Javadoc that calls itself the jobs of supporting a deal "(issue 17)". Each test's one-line Javadoc starts with a tag: D1 for the cart, D2 for the address picker, D3 for paying the order and the trustee case, D4 for continuing a support order, D5 for the equity order. There is also an inline comment, "D3 from the cart", in the middle of the first cart test. The sibling order and equity test classes follow the same pattern with "issue 18", "issue 23", D6–D8, E9–E16 and B20.

These tags were handy while the tests were being planned against a numbered list of jobs. Someone reading the code later can't see that list, so the codes add nothing and suggest that a tracker is the source of truth. The plain-language text after each tag already says what the test covers, so the tag is redundant.

I could keep the codes and add a reference table in a package doc, but that keeps the dependency alive. I could also rename the test methods, but their names are already descriptive and renaming would churn test reports. The smallest honest fix is to drop the issue parentheticals and the leading codes, and capitalise the sentence that follows.

One place needs more than deletion. After removing "D1", the comment on the checks test would just read "checks: over the total…", so it should say "The cart's checks", keeping the link to the cart that the code implied. The inline "D3 from the cart" comment also loses its meaning once the code goes. It should become something like "Paying from the cart", which still explains why the test then opens PayOrderActivity and expects the success alert. For the equity file, "E13 and E14" sits in front of a comment that already names both jobs, the payouts and the investor's return, so dropping it loses nothing. "B20" is likewise covered by its description of the lead tab.

The same cleanup has to happen in the order jobs and my-equity jobs tests, and probably in any other test classes under the shared PayJobsSupport base that use the convention. I'll search the test sources for "issue" and for a capital letter followed by digits and a colon at the start of comments to catch stragglers. I'll leave codes in code alone, such as the table names and ids passed to row() and state().

Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and passes unchanged, with the same assertions on balances, order rows, toasts and visibility. A final grep for the old codes should confirm none remain in comments.